The email-first account verification screen no longer fits the sign-in layer it depends on. Google sign-in has moved to the Credential Manager request/response flow, and failures now arrive as a shared sign-in exception type. The login-method values, route names, Facebook parameters and tracking calls have also changed. The screen's view model still uses the old shapes, so the module does not build. The screen must keep working: email check and routing, Google and Facebook sign-in, cancellation back to idle, errors, and screen tracking.

Right now AccountVerificationViewModel is public and takes SignInUseCase in its constructor. It tracks with trackSignInWithSource(loginSource, campaignId) and marks loading with LoginMethod.EMAIL, GOOGLE and FACEBOOK. It routes to SignInOptionsRoute or RegistrationRoute. On the Google side it reads GoogleSignInResponse.account and wraps the result in GoogleSignInData; on the Facebook side it wraps the result in FacebookSignInData. It detects cancellation by checking for SignInCancelledException. Before each provider flow it calls prepareGoogleSignIn or prepareFacebookSignIn. Every one of these names has moved underneath it.

The cause is the sign-in layer. SignInUseCase now builds a GetCredentialRequest with a GetGoogleIdOption. Its signInWithGoogle takes an androidx.credentials.Credential. Errors come back as the sealed SignInException with SignInFailed, Cancelled and CodedError. The event and state types for this screen now use GetCredentialResponse in GoogleSignInResult and GetCredentialRequest in StartGoogleSignIn. UiState.SignedIn holds an AuthCredentials, and Loading takes an app.auth.LoginMethod. The view model has to speak those types.

For Google, onSignInResult and signInWithGoogle take GetCredentialResponse? and pass response.credential into signInWithGoogle(account = ...). The credential is not nullable the way the old account was. The null-response early return stays, but there is no longer a case where a response without an account silently does nothing. For both providers I put the use-case result straight into UiState.SignedIn instead of wrapping it. The use case declares Result<GoogleSignInData>, so this probably relies on that type implementing AuthCredentials. I still need to confirm that, and the Facebook result type, before calling it done. Cancellation checks become `error is SignInException.Cancelled`, which still resets state, and every other failure still becomes UiState.Error with the provider-specific fallback text. The Facebook call now passes hasLocalAuthentication as rememberMe, which is what the use case forwards on as the marketing-consent flag.

The smaller renames follow the new API. Loading uses LoginMethod.EmailLoginMethod, GoogleLoginMethod and FacebookLoginMethod. Routing uses SignInOptions(email).route and Registration(email).route. The pre-flow calls become trackContinueWithLoginOption for Google and trackContinueWithLoginOptionAgain for Facebook. The screen event passes source = trackingContext.campaignId.orEmpty(). That means a missing campaign id now goes through as an empty string rather than null, and I need to check that the tracking side treats empty the same way. I also make the class internal. SignInUseCase is internal, and a public class cannot expose it as a constructor parameter. The alternative, widening the use case, would leak the credential-manager plumbing out of the module.

The ordering guarantees have to survive the change. Google loading is still set synchronously before the effect is sent, so a second tap is rejected by isLoading. Facebook still sets loading before launching the sign-in. Other call sites still need a look: the screen that launches the credential request from StartGoogleSignIn, and whatever constructs this view model. With internal visibility, any DI wiring or test outside the module will stop compiling.

Tests should pin down a few things. A Google success with a credential ends in SignedIn carrying the use-case result. SignInException.Cancelled from either provider returns to the reset state. Any other failure yields Error with the error's message, or "Google login failed" / "Facebook login failed" when the message is null. A null GetCredentialResponse leaves state untouched. A second Google or Facebook tap while Loading is ignored. The screen event sends an empty source when campaignId is null. Account verification routes to SignInOptions or Registration depending on the existence check.